The data-binding implementation classes call their base class through one-letter methods: o, t, r, p and j. Nobody can tell from the code what the constructor, invalidateAll, the field-change hook or the binding pass actually do. Every binding class should use the descriptive framework names instead, so the generated bindings read and behave like standard Android data-binding code and can be maintained with confidence.

In ItemLocationBindingImpl the public constructor passes ViewDataBinding.o(bindingComponent, root, 10, sIncludes, sViewsWithIds) into the private constructor. The private constructor clears the root LinearLayout's tag and then calls t(root). invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls r(). The subclass overrides p(...), which always returns false, and j(), which resets the flags. The cryptic names hide the roles. o maps the view bindings into an array, t sets the root tag, r requests a rebind, p is onFieldChange and j is executeBindings. I can tell this from the surrounding comments and from how each one is used. Renaming them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings matches the ViewDataBinding API the class extends.

These methods are overrides and calls into the base class, so the rename only works if the base class exposes these names. I still need to check that ViewDataBinding declares them, so that the @Override annotations compile. Renaming in one class alone is not enough. ItemMenuBindingImpl, ItemNavigationMenuBindingImpl, ActivityMainBindingImpl, the Alert*BindingImpl classes and probably others call the same helpers, and they all have to change together. Behavior should not change: slot counts, lock placement and flag values stay the same. A test should inflate each binding, check that hasPendingBindings is true after invalidateAll and false after executePendingBindings, and check that the root view carries the binding tag.